In the avatar upload method, the comment that explains how the OSS object key is built sits above the ossClient null check, away from the key-building lines. A reader takes it as describing the guard. Put the explanation beside the code it describes, without changing behavior.

Right now uploadAvatar opens with a three-line comment about how the object key is assembled. It says the folder is the first ten characters of one read of RxUtils.getTimeString(), and the file name is a second, full read followed by "avatar.jpg". Directly after that comes the early return when ossClient is null, which shows a toast and stops. So the comment sits on top of the guard, while the dirName and objectKey lines it really explains come later. That ordering is misleading.

I'll move the comment below the guard so it sits right above dirName. I won't reword it. It accurately records that there are two separate reads, and that is worth keeping in view for whoever looks at the key later. The null check, the toast text, showLoading, and the key format all stay exactly as they are, so there is no runtime behavior to test. A quick review of where the comment lands is enough.